The deferred view dispatcher `DeferredViewAction2` has grown to nearly thirty selector branches covering many unrelated screens. App code only ever builds it for a handful of them: the player-pick text view, showing the keyboard on the nation field, the draft-cups text view, re-enabling a slider area, and the puzzles image view. Those few uses should stay reachable under the familiar `DeferredViewAction2` name, with the same results they give today. The remaining kinds should sit apart, so the class app code depends on stays small and easy to read.

Right now `DeferredViewAction2` takes a target and an integer selector. It switches on the selector and casts the target to one fragment type per branch, so a mismatched pair throws ClassCastException. Most branches look up a view by id. A few act and return Unit: selector 5 shows the keyboard on `NationUsernameFragment.nationTextField`, and selector 17 calls `setInteractive(true)` on a slider area. Per its doc comment, any value above 28 falls to the last branch. The problem is that app code only constructs kinds 4, 5, 12, 17 and 23, while the rest of the table sits in the same class.

I'll rename the large class to `DeferredViewAction2Internals` and drop those five branches from it. A new, small `DeferredViewAction2` in app.ui4 then holds only 4, 5, 12 and 17. Its else branch casts to a plain `Fragment` and looks up the ImageView 2131297269, which is the lookup kind 23 made on `PuzzlesFragment`, so kind 23 lands there. I prefer this to keeping one class and just documenting the supported kinds. Callers keep the name they already use, and the internal table stops growing into their view. In the new class the slider for kind 17 is reached through `FatalMatchFragment`. I still need to check that the callers building kind 17 pass that type.

Edge cases follow from the split. Any caller that builds the internals class with 4, 5, 12, 17 or 23 now hits its last branch, so I have to look at every construction site and confirm which class it means. In the new class, any selector other than the four explicit ones reaches the generic fragment lookup. A stray kind would quietly return whatever that id resolves to, possibly null, instead of failing on a cast. Because the public name stays the same, callers that keep it resolve to the new class only through imports, so those imports need checking.

Tests should pin each of kinds 4, 5, 12, 17 and 23 through `DeferredViewAction2` to the same view or Unit as before. They should also confirm a spread of the remaining kinds, such as 3, 16 and 24, still return the same results from `DeferredViewAction2Internals`.